The hot-region tests in HotRegionRulesTest should run on a device that truly has no news server. Today the host without a server still pings a reachable address, so the app's startup network check can conclude it is online. That races with the offline state the tests set. Tests should begin only once the app has settled as offline.

Right now each test in this class just builds a new AppHost and then forces ReadFactory's status to offline with setStatus. AppHost with no server points the request URLs at an unreachable port, but it still sets the ping servers to the loopback address. So the start's network check can answer the ping, decide the app is online, and later overwrite the status the test set. With the ping target emptied for the serverless case, the check should land on offline. A test still must not proceed before that check has run, or the check could flip state mid-test.

So I'll add a small device() helper. It creates the AppHost and waits, up to 10000 ms, until ReadFactory reports ReadStatus.offline. Both noDataToastsAndExcelShadeOpensItsPage and offlineRegionIsReadByIdFromThePagesXml will call it instead of new AppHost(). I'll keep their explicit setStatus calls, since they are harmless.

A wait on the observable status is better than a fixed sleep or mocking the checker, because it ties the test to the app's real start path. One thing is unclear: NetStatusTest notes that the check runs twice at start, so a second pass could come after my wait. Since both passes should now conclude offline, that is probably harmless here, but it deserves a look.